The gallery button in the Imagem menu uses whatever background the activity had when the menu was built. If the background is set or replaced later, the tap uses a stale one or crashes on null. The tap should use the current background, and do nothing when there is none.

Right now FragmentMenuImagem reads the background from the AppCompatActivityBackground once, when the view is created, and stores it in the `background` field. The click listener on buttonOpenMenuGallery then calls openMidiaGalleryTemplate with `background.getElementoSel()`. If the menu is opened while the activity has no background, the field stays null and the tap throws. If the background is swapped afterwards, the tap acts on the old one. I could refresh the field in onResume, but a background change doesn't necessarily pass through a resume of this fragment. Reading it again inside onClick is simpler and always current. When it is still null, the listener just returns, because there is nothing to fill.

I'm keeping the read at view creation in case other code in the fragment uses the field, and I'm dropping the misleading comment about it. The Video menu has a gallery button of its own and probably needs the same treatment, so I still need to look at it. A test should build the Imagem menu with no background, set one, tap, and expect an ACTION_GET_CONTENT intent. It should also tap with no background and expect that no activity is started.